In the to-do task list, a row whose task has no icon, or whose icon file is missing, can show the icon of some other task. It comes from a recycled row. Each row should show only its own icon, or an empty image when there is none, so the list doesn't mislead users.

In getView the adapter reuses a holder and only touches holder.imageRecord when getIconName() is non-empty and the file from FileHelper.getIcon exists. Then it calls ImageLoaderHelper's loadImage. In every other case, meaning a null or empty name or a missing file, the image view is left alone. A recycled convertView therefore keeps whatever drawable the previous row had, and the existing comment even admits this. The fix is to clear the drawable with setImageDrawable(null) before the icon checks. Every path then starts empty and only a successful load fills it. I prefer this to adding else branches at both failure points, because one reset covers all cases and any future conditions.

Whether a pending async load from the loader could still land on a reused view depends on ImageLoaderHelper. That still needs a look. The comment should now say the view stays empty. A test should bind a row with an icon, rebind the same view to a task without one, and check that the drawable is null.